When the coroutine running a VPN disconnect is cancelled, for example because its scope goes away, the cancellation gets logged as a "disconnect failed" error and is swallowed. The caller never learns it was cancelled. Cancellation should propagate normally and not be reported as a failure.

disconnectVpn wraps its whole body in runCatching. The body is a suspend block that calls things like VpnManager.prepareDisconnect and probably waits with delay. runCatching catches every Throwable, and that includes CancellationException. A cancelled scope therefore ends up in onFailure. There it is logged through AppLogger.logError and LogStore.log as an error and then dropped. That pollutes the logs and breaks structured concurrency, because the coroutine keeps going as if it had finished normally.

I'd rather not rewrite the block as try/catch with separate branches. That would be more invasive. Rethrowing a CancellationException at the top of onFailure keeps the existing shape and still lets cancellation escape before anything is logged. All other failures behave as they do now. A test should cancel the calling job while the disconnect is suspended. It should then check that no error entry reaches LogStore and that the job ends as cancelled. A second test should check that an ordinary exception is still logged and swallowed.